The settings composables and their helpers run every null check and equality test through `F5.l_2`, a helper whose single-letter methods (`h`, `g`, `c`) say nothing about their job. Anyone reading `SettingsComposables` has to look up each call to learn that it checks a parameter, checks a returned value, or compares two objects. The same helper appears in other files. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious. The behaviour must stay exactly as it is: the same conditions, the same parameter-name messages and the same composition logic.

In this file, `F5.l_2` is called in three ways. `h(value, "name")` runs at the top of nearly every public function: `NavigationIconButton`, `RecentSearchesHeader`, `SettingsCard`, `mapPrimitiveType`, `buildSerialDescriptor`, `createUnsafeLazy` and `addSettingsDestination`. Each call passes a parameter and its name, or `"<this>"` for the receiver in `addSettingsDestination`. `g(internalName, "getInternalName(...)")` runs after a call's result is assigned. `c(composer.G(), keyHash)` sits inside the negated condition that decides whether `J_2.K` writes the composite key hash. The argument shapes and labels strongly suggest these are the parameter null check, the expression-value null check and a null-tolerant equality. I want to confirm that against `F5.l_2` itself before relying on it.

The problem is readability, not behaviour. The helper's name and its methods are unclear, so every guard reads as noise. The surrounding comments about slot bits and key-hash writes are already careful. These calls are the one part of the code that stays opaque.

I'll map each call one-for-one: `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, and `c` to `areEqual`, all on the runtime intrinsics class. I'll add its import next to the existing `x7` imports. The alternatives the code hints at would all change behaviour. I could drop the guards, since Kotlin callers can't pass null anyway, but that loses the named-parameter failure for Java callers. `Objects.requireNonNull` throws the same exception type, but with a different message. `Objects.equals` would work for the key-hash test, but it would make this file inconsistent with the null checks beside it. A mechanical swap keeps every message string, every condition and the `!` on the key-hash test exactly as they are.

The edge cases sit in the equality checks. `composer.G()` can presumably return a stored value that is null or of a different type than the hash. The replacement has to tolerate a null on either side without throwing, as the current helper appears to. The short-circuit on `composer.O` comes first and must stay in front. In `mapPrimitiveType`, the `throw null` path and the `f_2.d(internalName)` result are untouched. Only the guard between them changes. `buildSerialDescriptor` still rejects blank names with `"Blank serial names are prohibited"`.

This is not local to one file. Another class imports `F5.l_2` directly as `l_2` and calls `l_2.h`, `l_2.g` and `l_2.c`, so its import line changes too. Other classes also reach the unit value through `p5.B_2.a`, which should become the standard `Unit` instance at the same time for the same reason. After the sweep, I need to search for remaining references to `F5.l_2` and `p5.B_2`. Whether either can go away depends on what else, if anything, still uses them, and that still needs a look.

A test should pin down that passing null for `onNavigationIconClick`, `title` or `builder` still fails, and that the failure names the same parameter. `mapPrimitiveType` with the flag off must return its input unchanged. A blank serial name must still raise `IllegalArgumentException` with the same text. For the composables, a recomposition in which `composer.G()` already holds the current key hash and `composer.O` is false should skip the `J_2.K` write. A mismatch, or a null stored value, should trigger the write.